In the order address list fragment, the field that holds the preselected address is called orderId, but it is compared against address ids, not order ids. The misleading name makes the selection logic hard to read and easy to misuse. It should be renamed to reflect what it holds, with no change in behavior.

Right now onCreate reads the "orderid" argument into a field named orderId. refreshAddresses reloads every address from addressDb and sets selectedIndex to the position whose getId() equals that field. So the value is really the id of the address to preselect, and calling it orderId suggests a different kind of key. I'll rename the field to selectedAddressId and update the Javadoc comment on refreshAddresses to match. The equality check and the loop stay exactly the same.

I'm keeping the argument key "orderid" unchanged. Callers probably build the Bundle with that string, and changing it would mean finding and updating every caller in the same step. That's worth a separate look, but I don't want to bundle it into a pure rename. A null argument still matches nothing, as before. This is a behavior-preserving rename, so a test only needs to confirm that passing a known address id still preselects that address.